The shared runnable in com.lorrovia.sdk.ubform.screenshot.annotation has an unclear name, g_2. Many places post it with an integer code, and nobody can tell from the call what it does. It needs a descriptive name that says it dispatches work, and every use across the app has to switch over to it.

Right now WarningBackgroundView ends its pulse animation with withEndAction(g_2(this, 16)). Other callers hand the same class a target and an int code. They post it to a Handler with a delay, run it on the UI thread, post it on a view, and in TaskRunner's case 20 cast an argument to it. The class acts as a single runnable that routes by code, so I'm giving it a name that says so, DispatchRunnable. This is a pure rename: constructor arguments and codes stay as they are.

A typealias or a deprecated g_2 wrapper could keep old callers compiling, but it would leave two names for one thing. So I'll rename the class and update every reference in the same pass. That covers Kotlin and Java imports, fully qualified uses, and the cast in TaskRunner. Other files I haven't opened yet probably reference it too, and I need to search for them. The compiler is the main check. Beyond that, a test should confirm that code 16 still runs the same end action.